WrapContentViewPager's onMeasure builds its measure specs from bare integers, 0 and 1073741824, and explains them in comments. Readers have to decode these by hand, and it is easy to get them wrong. The specs should use the named MeasureSpec modes instead, with no change in measuring behavior.

Right now onMeasure loops over the children and measures each one with the given widthMeasureSpec and a height spec built from mode 0. It keeps the largest getMeasuredHeight, then hands super.onMeasure an exact height spec built from mode 1073741824. The comments are there only because the numbers mean nothing on their own. They stand for UNSPECIFIED and EXACTLY, so I can swap in MeasureSpec.UNSPECIFIED and MeasureSpec.EXACTLY and get the same values. Behavior stays identical, and the comments can shrink to say why each mode is used rather than what the number means.

I'm keeping the odd loop with i and it as it is. Reshaping it isn't part of this cleanup. The note that a pager with no children gets height 0 still holds, because maxHeight stays at its starting value. Nothing outside this method needs to change. A test should check that the pager's measured height equals its tallest child's natural height, and that it is 0 with no children.